Members can toggle push notification settings, such as notifications for classes, from the Settings menu. Nothing currently confirms that this screen works end to end. We want to be sure of three things. Tapping the notifications row opens the notification settings. Each switch starts in the state the member's saved settings hold, so a stored "false" shows as off. Flipping a switch sends the new value to the server so the change persists. If any of this breaks, members could see the wrong state or lose their choice silently.

The other-settings menu test starts a MockWebServer on 127.0.0.1 port 8080, because the API address settings point there. Its dispatcher answers only GetPrivacyPolicy and returns 404 for every other path. The openSettings helper always builds SettingsActivity from a fixed intent carrying itemId "settings". It then idles the main looper until the container fills. That covers the top-level menu, but nothing reaches the notification sub-screen or any save call.

The notification screen is itself a SettingsActivity, started from the menu when the "notificationsSettings" row is tapped. So I make openSettings take the intent as a parameter, with the current settings intent as its default. Existing tests keep working unchanged. The new test can pass in whatever intent the menu started, taken from nextStartedActivity. I could instead build the notification intent by hand. Following the real tap is better because it also checks the row's wiring and the extras it puts on the intent.

On the server side, the dispatcher also needs to recognise paths ending in "/SaveExtendedData". For those it records the request body and replies with data true. The dispatcher runs on MockWebServer's own thread while the test polls from the test thread. I therefore keep the captured body in a @Volatile nullable field so the write is visible across threads.

The save probably needs a signed-in user. The test creates an account with AccountUtils, gives it an auth token and stores the account name. It then seeds DataStorage's settings map with "mwc_pushnotification_classes" set to "false". I expect the screen to take the switch's initial state from that map. The switch is found by a tag equal to the setting key, so the test depends on the screen tagging its switches that way. That is something the screen code still needs a look for. If it isn't tagged, the screen needs to tag it.

The save goes out asynchronously, so after performClick I poll. The loop runs up to 300 times, idling the main looper, stopping once a body has arrived, and sleeping 10 ms otherwise. This matches how openSettings already waits, which avoids a fixed sleep and keeps the test from hanging forever. The final assertion uses the body as its message, so a failure shows what was actually sent.

The test pins down two things. The switch is unchecked when the stored value is "false", which proves it reads the setting and doesn't simply default to on. After one click, a SaveExtendedData body mentions the key and "true". The "true" check is loose because the body could contain that word elsewhere. It is enough to catch a switch that never saves or saves the old value. I may tighten it once I know the exact request format. Clearing sentSettings between tests isn't needed because each test gets a new instance of the class.